Variant carries its own logic for comparing values and rendering them as text, handling arrays with an ad-hoc special case. This duplicates what shared utilities should provide, so Variant's scalar/array equality and string output can drift from the rest of the stack. They should follow the stack's common rules.

Right now Variant.equals checks that the other object is a Variant and pulls out its value. If both values are non-null arrays, it wraps each in a one-element Object array and calls Arrays.deepEquals; otherwise it falls back to Objects.equals. toString does a similar trick: for arrays it runs Arrays.deepToString on a wrapper and strips the outer brackets, and otherwise it uses String.valueOf. Both are private copies of logic that other builtin types probably need too. I'd rather delegate than keep patching these copies. Equality goes to StructureUtils.scalarOrArrayEquals, so I need a new import. Formatting goes to MultiDimensionArrayUtils.toString, which is already imported.

I still need to confirm that the helpers keep the current semantics. Null against null should stay equal. A scalar should never equal an array. Primitive arrays such as int[] should compare by content, which the old wrapper approach handled through deepEquals. Jagged multi-dimension arrays matter too. For toString, I need to check that a null value still prints "null" and that an array prints without the extra outer brackets. If either helper differs here, any tests that assert on Variant strings will change. hashCode has to stay consistent with the new equals, so it needs a look. Tests should cover equal and unequal nested arrays, primitive arrays, null values, scalar versus array, and the exact toString output for a scalar, a 1-D array and a 2-D array.